In the expense form, rows bound in modes 2 and 3 add an ExpenseEntry to the form's selectedSuites even when the row is not selected. In mode 2 an unselected row, whose status is not "1", still gets an entry, and in mode 3 every row gets one too. The submitted expense therefore includes suites the user never chose. Only rows that are actually selected should contribute entries, for both charge types, and the class and inline comments should describe this correctly.

In onBindViewHolder, mode 2 reads frag.chargeType. For type 1 it appends an ExpenseEntry with the suiteId and the name text. For type 2 it builds an entry from frag.expenseValue and one of the two labels. Only after that does it check suit.status.equals("1") to set suit.selected and show the checked radio icon. The comment there even says the entry has already been added whether or not the status selects the row. Mode 3 has the same add-first structure. So the list of selected suites and what the user sees disagree: unchecked rows are still billed.

The fix is to gate the appends on the same status that decides selection. For mode 2 that is status "1", matching the check that follows. For mode 3 I take "0" to be the selecting status. That is probably the inverse convention used by that mode's own selection block, but I still need to confirm it against that code before relying on it. I put the status test straight into the existing charge-type conditions and leave the branch bodies alone. The other option is to move the appends inside the later status block. That would reorder the code more and mix entry building with the icon handling, so I keep the conditions side by side. Mode 1's code stays as it is. The class comment and the inline comments have to change to say that only selected rows append, and the mode 2 comment must no longer claim the entry is added regardless of status.

On edge cases: suit.status is already dereferenced with equals in mode 2, so calling it earlier adds no new failure for a null status. A charge type other than 1 or 2 still adds nothing. Re-binding a selected row still appends a duplicate id, as the inline comment notes. That behaviour is unchanged here and needs its own look.

A test should bind rows with status "0" and "1" in modes 2 and 3, under charge types 1 and 2. It should assert that selectedSuites holds entries only for the selected rows, with the expected id and the expected name or label.